When the HTTP helper builds a GET URL from a parameter list, it puts the values in as raw text. Values containing spaces, ampersands, equals signs, URLs or non-ASCII text produce broken query strings. This forces callers like the payment screen to encode values themselves. Query values should be encoded centrally, as UTF-8.

Right now, when parameters are supplied, `HttpUtils` appends "?" and then, for each `BasicNameValuePair`, writes name=value& with the value taken verbatim. The last "&" is then dropped. Any value with reserved characters corrupts the query. `PayActivity`'s "plain" field, for example, embeds a notify_url and several "&" separators. That caller only works because it calls the deprecated single-argument `URLEncoder.encode` itself, which uses the platform default charset. I want the encoding done once in the URL builder with `URLEncoder.encode(value, HTTP.UTF_8)`, so every caller gets consistent UTF-8 encoding.

A null value keeps its current output, since `StringBuilder.append(null)` writes "null". I guard against null instead of passing it to the encoder. Names stay unencoded. I also have to remove the manual encoding in `PayActivity`, or "plain" gets double-encoded. Other callers probably need a check for the same thing. A test should confirm that a value with "&", "=", spaces and Chinese characters comes through as one correctly percent-encoded parameter.